The request classes in the model layer refer to Volley and Gson through short, unclear names such as `m`, `m.b_2`, `m.a_2`, `e.a`, `r`, `a_2` and `c_2`, instead of the libraries' documented types and methods. `UserCollectionsRequest` is one example, and its siblings look the same. Nobody can read these files, search for usages or check them against the library docs without guessing what each name means.

These classes should use the standard public Volley and Gson names. What each request fetches, how it is parsed and its paging arguments must stay exactly as they are.

`UserCollectionsRequest` builds list requests for a user's collections, a place's collections and the collections a user follows. Each factory takes a listener typed as `m.b_2<List<UserCollection>>` and an error listener typed as `m.a_2`. The type token is an anonymous subclass of `a_2`. The response hook receives a `NetworkResponse` and an `r`. It deserializes through `getGson().a(...)` into `UserCollectionsWrapper`, whose field is tagged `@c_2(a = "maps")`. It returns `m.a(wrapper.getData(), e.a(response))`.

Reading these against how Volley and Gson are normally used, the mapping is probably consistent. `m` plays the role of `Response`, with `b_2` and `a_2` as its `Listener` and `ErrorListener`. `m.a` is the success factory and `e.a` the cache-header parser. `r` is the parsed JSON object, `a_2` is the type token, and `c_2` is the field-name annotation. Nothing in this class is wrong behaviourally. The problem is that these names hide which library calls are being made.

I want to replace each one with the library's public name. That means `Response.Listener`, `Response.ErrorListener`, `Response.success`, `HttpHeaderParser.parseCacheHeaders`, `JsonObject`, `TypeToken`, `Gson.fromJson` and `@SerializedName`. I considered two alternatives. One is a thin local wrapper over the current names. The other is leaving the imports alone and just adding comments. Java has no type aliases, so a wrapper would add a layer every request class has to go through. Comments would drift from the code. Renaming the types and calls directly is the only option that makes the source read like ordinary Volley and Gson code.

The details that must survive unchanged:
- The serialized key stays `"maps"`, because that is where the list lives in the response wrapper.
- The type token stays an anonymous subclass with the full generic `List<UserCollection>`, so the element type is kept at runtime.
- Headers and query params stay null for every factory.
- In `getCollectionsUserFollows`, pageSize still comes before start, unlike the other list calls.
- A null or empty `excludeCollectionBid` still selects the plain endpoint.
- Cache headers are still taken from the same `NetworkResponse` that was parsed.

This class cannot change alone. `processParsedNetworkResponse` overrides a method in `IxlezoGsonRequest`, so the base class's abstract signature has to take `JsonObject` and return `Response<T>`. Its constructor has to accept the renamed listener types. `getGson()` also needs to return the standard `Gson` so that `fromJson` resolves. `ResultSuccess` probably needs a look too. Every sibling request class needs the same treatment or it will stop compiling against the updated base class. That includes the single-collection, comments and device requests, and any other class that imports the short names. The same goes for callers that construct listeners with the old types, and any other short third-party names such as the Urban Airship one used next to these requests.

A test should feed `processParsedNetworkResponse` a `JsonObject` whose `"maps"` key holds a small array. It should check that the result is a successful `Response` whose list has the expected `UserCollection` entries. It should also check that the cache entry comes from the response headers. A second check should confirm that each factory still builds the same URL for given ids, start and pageSize, including the swapped order for followed collections and both branches of the exclude case.